The site-information settings screen no longer builds against the current shape of `SettingValue` and the shared formatting helpers. Its stored value is now reached through explicit accessor methods instead of property syntax, and the two-digit time formatter and the decimal rounding helper are now plain functions rather than extensions. Every place that reads or writes a setting's value, or formats a time or weight, needs to work with these forms again. This should be a like-for-like update: refrigerant amounts, GPS location, notes and names must load, convert, validate and save exactly as they do now.

This fragment touches `SettingValue` everywhere. It reads `settingOptionValue?.value` and then casts with `as?` to `RefrigerantAmount` or `ArrayList<RefrigerantAmount>`, or with `as` to `LocationInfo`. It writes by creating a fresh `SettingValue()`, assigning `.value`, and putting it on the `SubsettingInfo`. The refrigerant time pickers build "HH:MM" with `hour.timeFormatInTwoDigit()`. `SettingValue` now offers its value through getter and setter methods rather than a Kotlin property, and the time helper is an ordinary function that takes the number as an argument, so these call sites no longer fit. The resource class that writes NFC properties, the site-info adapter and the device-type view model use the same patterns. They need the same treatment, and the adapter also switches `roundOffDecimal` to function-call form.

The fix is mechanical. Each read becomes `getValue()`, each assignment becomes `setValue(...)`, and each time string becomes `timeFormatInTwoDigit(hour) + ":" + timeFormatInTwoDigit(minute)`. I keep every cast and every safe call exactly as it is, so the logic does not move. I could add a local extension property or wrapper to bring back the old `.value` syntax, but that would hide the new API behind a second one. It would also leave this file out of step with the adapter, the view model and the resource class, which all switch to direct method calls.

I need to keep the nullability intact. The setter receives possibly-null values in several places. `refrigerantAmounts` stays null when the stored value is not an `ArrayList`, in the service date, weight and time handlers. `locationInfo` is null when the "Location" extra is missing. The setter therefore has to accept null as the old property did, and I should confirm that in `SettingValue`. The `when (settingOptionValue?.getValue())` blocks call the getter a second time inside the `is` branch before casting. That only works if the getter is a plain read with no side effects, which I expect but should check. The note, ODU site number and site name dialogs keep `?.getValue()?.toString() ?: ""`, so an unset value still shows an empty field.

The conversion and validation passes keep their behaviour. The kg-to-lbs loop and the display-weight loop change the `RefrigerantAmount` objects they get from the getter in place. This only has an effect if `getValue()` returns the stored object, not a copy. With a copy, the weight conversion would quietly stop applying, so that is the main risk to confirm. The comparison against `copySubSettingInfo` still compares the unwrapped values with `!=`. The flag handling for `isSiteInfoSettingUpdate` does not change, including the path where the flag is set and never cleared.

Outside this file, the other callers are the `addPropertyToChangeList` branches in the resource class, with their `!!` and hard casts to String, `LocationInfo` and `RefrigerantAmount`. The adapter's `roundOffDecimal` calls and the view model's schedule and option code also need updating, including the `Gson().fromJson(...getValue().toString(), ...)` path. Other files probably use `SettingValue` as well, and I should search the project for any `.value` still read on it.

A test should check that a `SettingValue` holding a `RefrigerantAmount` gives back the same instance, so that in-place weight conversion still works. It should also check that setting null and reading it back returns null. Two more checks: the time handlers still produce two-digit hour and minute parts, so single-digit inputs come out padded if the helper still pads as its name suggests; and the total current amount, built from the installation amount plus the service entries, still ends up on `REFRIGERANT_AMT_CURRENT`.